Several screens cannot get their view models from Koin and fail when opened: the upcoming bookings list, booking history, voucher redemption, cancel order, the seat-sharing image download and the MelnoLio screen. Their view models need to resolve through the app's DI setup like the other screens, so these flows open and work again.

Right now the `ViewModelModules` module registers only a few view models, such as `OnBoardingViewModel`, `MainViewModel` and `SessionExpirationViewModel`. It uses two styles: `viewModelBy` with a factory lambda of `(Scope, ParametersHolder) -> ViewModel`, or `viewModelOf` with a constructor reference. `UpcomingBookingListViewModel`, `BookingHistoryViewModel`, `VoucherRedemptionViewModel`, `CancelOrderViewModel`, `DownloadImageViewModel` and `MelnoLioViewModel` have no definitions, so any `koinViewModel`/`by viewModel()` lookup for them throws when the screen opens. I'll register each one and add the imports. The first four go through existing factory objects: `HistoryViewModelFactory`, `FavoritesViewModelFactory`, `CheckoutViewModelFactory` and `CancelOrderViewModelFactory`. Their constructors probably need assisted parameters or special wiring. The pairing names don't obviously match, so each factory's body still needs a look to confirm it builds the right type. `DownloadImageViewModel` and `MelnoLioViewModel` probably take only injectable dependencies, so `viewModelOf` is enough.

The new view models pull use cases from other modules. `GetGeneralSettingUseCase` is probably one of them and has no binding yet, so I'm adding `factoryOf(::GetGeneralSettingUseCase)` to `PlayerModule`. A Koin `checkModules`/`verify` test should resolve all six view models, including any runtime parameters. That catches missing bindings up front instead of on screen entry.